ScrollPageHelper, our PagerSnapHelper subclass, builds a horizontal or vertical OrientationHelper from the layout manager in two places, and writes that choice out twice in slightly different forms. This is small duplication, but it makes the snap code harder to read and easy to let drift apart. The start-gravity snapping should keep behaving exactly as it does now, with the orientation choice made in one place.

Right now calculateDistanceToFinalSnap branches on layoutManager.canScrollHorizontally(). In each branch it creates either a horizontal or a vertical OrientationHelper and stores getDecoratedStart(targetView) minus getStartAfterPadding() into out[0] or out[1]. findSnapView, for TOP or START gravity, picks the same helper with a ternary and then scans the children for the closest one. The two methods select the helper the same way, just spelled differently. I'll pull that selection into a small private static method that takes the RecyclerView.LayoutManager and returns the matching helper, then call it from both places. In the distance calculation I can replace the if/else with a single assignment, using canScrollHorizontally() to choose the index, 0 or 1. The other slot stays 0, as it does today.

I'm not caching the helpers in fields the way PagerSnapHelper does internally. The layout manager could in principle change, and creating a helper is cheap, so a fresh one per call keeps the current behaviour. The early returns to super for non-start gravity are unchanged. A test should check that, for both orientations, the snap distance puts the target's decorated start at the padded start. It should also check that the unused axis stays zero, and that findSnapView still returns the child nearest the start edge.